On the recommended goods screen, picking a different goods category can leave the list showing a later page instead of the first. Also, when a category's results fit on one page, pull-to-refresh stops working. Both should behave normally: start at page one and allow refresh.

When a category item is tapped and it is not the choiceness entry, the click handler sets commentListTPost.goods_classify_id, sets goodListType to 1 and executes the request. It leaves commentListTPost.page alone. So if the user has loaded more pages in one category and then switches, the new category's request asks for whatever page they were on. I'll set page to 1 there before executing. The choiceness branch calls goodChoicenessPost and probably handles its own paging; that still needs a look.

In the response handler, for type 0, refresh is enabled with the same check as load-more: info.total > info.current_page * info.per_page. That only makes sense for load-more. For refresh it means any result that fits on one page, including an empty list, can't be pulled to refresh. I'll enable refresh unconditionally and keep the load-more condition. A test should cover both cases. Switch categories after paging and check that the request asks for page 1. Load a category whose results fit on one page and check that refresh is still enabled.